The device-insert callable in the organization database layer still uses opaque short names for its return type and for its transaction and insert calls. That makes it hard to read, and hard to check against the other Room DAO callables. It should use the standard Room and Kotlin API names, with the same transaction behaviour as today.

Today `InsertDeviceCallable` returns `aq.m_2`. It calls `c()` on `dao.database`, inserts through `deviceInserter.e(device)`, calls `n()`, and returns `aq.m_2.a`. It always calls `j()` in a `finally`. That is the begin, insert, mark-successful, end pattern of a Room transaction, but written with opaque names. The neighbouring DAO code is being moved to `RoomDatabase`, `SupportSQLiteStatement` and `kotlin.Unit`. So this callable has to match, or it will not line up with the new `RoomDatabase` type of `DeviceDaoImpl.database`.

I am keeping the existing try/finally shape rather than switching to the catch-and-rethrow form the phone-UUID updater uses. Nothing here is acquired and needs releasing, so the `finally` alone keeps `endTransaction()` running on failure. The callable becomes `Callable<Unit>` and returns `Unit.INSTANCE`. Callers that expect the old return type probably need a look. A test should check two things: a normal insert commits, and a throwing insert ends the transaction without marking it successful. Under OR IGNORE, it should also check that an existing row with the same id stays unchanged.